The answer-state update methods in the SQLite helper class all build their column values in a local named `deductionsToAdd`. That name looks left over from unrelated code and suggests they record deductions, when they really set a question row's choice, correct and attempted columns. Anyone reading or extending these per-topic methods is misled about their purpose. I want the local in every one of these methods to have a name that says what it holds, matching the naming clean-up going on elsewhere in the app. Stored data, table filters and runtime behaviour must not change.

Each topic table has its own update method, from the add/sub/mul/div table through angles, areapervol, repdata and the rest, down to sequencesgeometric. All of them follow the same pattern. They create a ContentValues, put the literal keys "correct", "choice" and "attempted", and call questionsDatabase.update on their table with the filter "qtnnumber=" plus the int argument. The update count is thrown away. The only trouble is the local's name, deductionsToAdd. These methods never deduct anything. They overwrite a question's answer state, so the name points readers toward the wrong idea of what the methods do.

I plan to rename the local to contentValues in every one of these methods. It names exactly what the object is and adds no meaning it can't support. I thought about something more specific, such as answerState. But the comments already explain what the three columns mean, and a plain type-based name is hard to get wrong. The same tidy-up is happening next to this one: parameters called Resources in the bitmap helpers become resourceId, and the arg0/arg1 pairs in the dialog listeners become dialog and which. Using plain, descriptive names here fits with that.

The code itself suggests a bigger change. The twenty-odd methods differ only in the table constant, so one private helper that takes the table name would remove nearly all of this repetition. Another option is to replace the literal keys with the CORRECT, CHOICE and ATTEMPTED constants that the first method's comment ties them to. I'm holding off on both for now. Either one changes structure, and the helper would also need every public signature kept as it is, since callers reach these methods by name. Keeping this to a pure rename leaves a review that shows only a new identifier in every spot, with nothing else to check. Consolidation can come later as its own change.

The edge cases stay as they are, because no statement changes meaning. A null for any of the three values still breaks the NOT NULL columns, and update still throws instead of returning a failure value. A qtnnumber with no matching row still changes nothing and raises no error. qtnnumber has no UNIQUE constraint, so every row sharing the number is still updated. Negative numbers still produce a valid filter. The getters still read a row as right only when correct is "Correct" in some letter case. The comments above each method describe behaviour, not the old variable, so they stay accurate without edits.

The rename has to be complete within each method. That means the declaration, all three put calls and the argument passed to update. If a single reference is missed, that method fails to compile, so the compiler catches any gap. The name is local to each method, so nothing outside this class depends on it and no callers need to change. The other identifier renames in this round are parameter names in other classes, and they don't interact with this one.

Tests should check behaviour, not the name. For a few representative tables, insert two rows with the same qtnnumber and one with a different number, then call the matching update method. Both matching rows should now hold the new choice, correct and attempted values, and the third row should be untouched. A call with an unknown qtnnumber should leave the table as it was. Reading back through the getters should show a row stored with "Correct" as right and one stored with other text as wrong.